The reader code refers to the song, setlist and file model through names that no longer describe what the fields and types hold. A setlist's per-song note map is called "images". The remembered page and song index are called "saved" values. The setlist accessors for a slot's song and its first page are vague. The per-file state type has a name that hides its role. Anyone following a note lookup or a position save has to keep a mental translation table. I want the reader controller to use the model's clearer vocabulary, with its behaviour left exactly as it is.

The reader controller touches the model in several places. It saves a song's position with activityHost.database.saveSongPosition(song.savedPage, song). In setSong it loads a setlist's per-song notes only when setlist.images is null, and does the same for a live pending setlist. It resolves a slot through setlist.songAt and setlist.pageOf. In the note lookup and the overlay button state it reads a SparseArray from setlist.images keyed by song.id. When the page state changes it writes savedPage onto the song, and savedPage and savedSongIndex onto the current setlist and lastSetlist. It also casts file entries to SongFile when sharing the first file's path, when checking isSplit on a page entry, and when removing queued work for a song's files.

None of that is wrong at runtime. The problem is vocabulary. The model is being renamed so the names say what the data is. The setlist map becomes songNotes, since it holds note entries with text and an active flag, not images. The remembered position becomes lastPage and lastIndex. The slot accessors become getSong and getFirstPage. The file type becomes PdfDocumentState. Because the model classes change their member names, this file stops compiling until every reference follows. So the work here is mechanical. I point each access at its new name and leave the logic alone.

I could have left thin deprecated aliases on the model so this controller keeps compiling. That would keep two names for one field alive, which is the confusion the rename is meant to remove. Aliases for mutable fields like the remembered page also can't simply forward, because a field can't alias a field. It is cleaner to update the callers in the same change. The same renames run through the annotation editor, the reader toolbar and the page writer. They pick up PdfDocumentState, song.anchors and anchor.file, and the page writer's findGroup call now passes Setlist.COLUMNS. The remaining files that touch these members still need a look so the build is whole.

Edge cases are about preserving conditions exactly. The null check that decides whether to call loadImages must still test the same map, now songNotes, and still require id >= 0 before loading. The note priority order has to survive untouched: saved setlist note first, then the pending setlist's note, then the song's own note, with inactive notes only under force. lastSetlist is written without a null check today. I keep that as it is rather than change behaviour inside a rename. The database method is still called loadImages. Renaming it is outside this step, and I leave it alone rather than widen the change.

I also make sure the casts to the file type keep their targets. files.get(0) when sharing the path, entry.file in the split-scale branch, and the items passed to queue.removeMatching should all cast to PdfDocumentState. Any leftover SongFile cast would fail to compile or, in a raw collection, fail at runtime with a ClassCastException.

For tests, behaviour should be identical. I want a check that saving state stores pageInSong and songIndex and that reopening a song restores that page. I also want one that a setlist note with an active entry wins over the song note, and that an inactive pending-setlist note without force suppresses the song note. Selecting a saved setlist with no loaded notes should trigger exactly one load. A shared-file message should still carry the first file's path with the page made 1-based for followers.